The routing cache keys its per-type path lists and weights by `VehicleSpawner.Lane`. That name is misleading, because these keys are vehicle types, not lanes. SourceListTable and its collaborators should be keyed by the vehicle type directly, so the routing code reads correctly and stays consistent with the rest of the spawner.

SourceListTable holds a parallel array of keys and raw Lists. setKeys allocates one list slot per key. putList finds the key by a linear scan and silently ignores a key it does not know, and getList does the same scan. All of this is typed on `VehicleSpawner.Lane`, yet the values are really vehicle kinds. Callers such as RouteBuilder hold an array of them from `getLaneTypes()` and loop over it to build flows per kind. So the right fix is to retype the keys to `VehicleSpawner.VehicleType`. Adding a mapping layer between the two would only keep the confusing name alive.

The behaviour stays the same: same scan, same silent skip of a missing key, same array sizing. Only the key type changes. Everything that uses Lane must move along with it: WeightMatrix's junction keys, its EMPTY constant and its accessors, both RouteBuilder classes, and whatever `Road.getLaneTypes()` returns. That return type probably needs a look. A test should check that putList then getList round-trips per VehicleType and that an unknown key is still ignored.